The "more" card at the end of browse carousels and series rows is hooked to the wrong receiver: the shared click listener treats its target as a card holder with an onClick field. Tapping "more" should run the owning adapter's more-click callback, and do nothing when that callback is unset.

Right now ActionClickListener.onClick switches on a case index. For case 2 it casts its target to MoreCardHolder and reads holder.onClick. For the default case it casts to MoreCardHolder2 and reads holder.onClick. In both it null-checks the Function0 and invokes it. The object handed to the listener is probably the adapter, not a holder, since each case already reads a DEFAULT_FLAG from BrowseCarouselAdapter or SeriesRowAdapter. If so, the cast would fail, or the callback would be read from a place that never gets set. I will cast to BrowseCarouselAdapter and SeriesRowAdapter and read their moreClickHandler instead. That field is nullable, so the existing null check still covers adapters built without a "more" action.

For Java to read moreClickHandler as a field, it needs @JvmField on SeriesRowAdapter. SeriesRowAdapter also needs a DEFAULT_FLAG constant. Adding @JvmField to itemClickHandler there clashes with nothing, but I am renaming it to onItemClick, so its callers need updating. BrowseCarouselAdapter needs the same field exposure, and that still needs a look. A test should confirm two things for each case: tapping "more" calls the adapter's handler exactly once, and a null handler does nothing and does not crash.